The track info feature in this radio activity is incomplete. When someone asks for track info, each way the lookup can end needs a handler. A stream that reports info should show it. Media metadata should fill the dialog, or leave it blank when there is none. A failed metadata read should still show the title and description. A lookup that cannot get anything should say so in a toast. Error pages for response codes -3 and -1 should be remembered. The handlers should look like those in the sibling radio activities, and none should keep a hidden reference to the activity.

The activity already has the rest of the track info flow. There is a method that shows stream info for an item, and helpers that clear the track info state, prepare the dialog and load the views. There are also the trackInfo* fields, the showingTrackInfo flag, a lastInvalidHtml field, and dialog ids 3 (the progress dialog) and 2 (the track info dialog). What it lacks is the small objects that StreamInfoTask and the metadata loader call back into, and the runnables for the fallback and failure paths. The sibling activities have these, and they are turning their versions into static nested classes that take the activity and the item as explicit fields. I will do the same here, so that each callback holds exactly what it uses and nothing more.

I am writing four static nested classes. The stream info callback passes the item and the info on to showTrackInfo. On error it stores the error text in lastInvalidHtml only when the code is -3 or -1. Any other code leaves the field as it was.

The metadata callback removes dialog 3 and clears the track info state. It sets the title and description from the item. It copies artist, album and year from the metadata, or blanks all three when the metadata is null, so a previous track's values do not show. It always blanks the Shoutcast field. Then it loads the views, sets showingTrackInfo, prepares the dialog, shows dialog 2 and logs the "MediaMetadata" analytics event.

The error runnable fills the same fields with the metadata fields blanked and logs "Error (AssetFileDescriptor)". It calls prepareTrackInfoDialog before the fields are set, while the metadata path calls it after they are set. I still need to check whether prepareTrackInfoDialog reads those fields. If it does, the fallback dialog could show stale values, and the order should match the metadata path. The failure runnable only removes dialog 3 and shows a long toast with unable_to_get_track_info. It changes no fields.

Because these are static classes, every member they touch has to be reachable from a nested class. That covers showTrackInfo, clearTrackInfo, prepareTrackInfoDialog, loadTrackInfoViews, removeDialog, showDialog and the fields. I still need to check their visibility. The code that starts the stream info task and the metadata read also has to build these objects with this and the current item. The two runnables show dialogs and a Toast, so they must be posted to the UI thread, probably through a Handler or runOnUiThread. Whether the callers do that needs a look.

A test should cover the following:
- onError with -3 and -1 stores the text; another code such as 0 leaves lastInvalidHtml unchanged.
- Null metadata gives empty artist, album and year; non-null metadata copies its values.
- The Shoutcast field is empty on both display paths.
- Dialog 3 is removed and dialog 2 is shown, with the right analytics label for each path.
- The failure runnable shows a toast and changes no track info fields.